The vest item's setup code is hard to read and produces compiler warnings. The armor material variable has a meaningless name, and the per-tick dependency map is a raw Map whose name begins with a dollar sign. I want this cleaned up with clear names and a properly typed map. Behaviour must stay exactly the same: same material values, same registration, same procedure call.

In initElements, the armor material is created through EnumHelper.addArmorMaterial and kept in a local named enuma. That name tells the reader nothing. In the anonymous ItemArmor, onArmorTick builds a raw Map called $_dependencies, puts the wearer under "entity", and passes it to ProcedureVestBodyTickEvent.executeProcedure. The raw type triggers unchecked warnings. The dollar-prefixed name is legal Java but looks unusual and reads badly. I'll rename the material local to material, and make the map Map<String, Object> built with a diamond HashMap, named dependencies. The key "entity" and the call stay the same.

I keep this purely local and leave the material arguments and the registration chain untouched, even though nearby names like func_77655_b are also unclear. Changing those is a separate concern. One thing still needs a look: whether executeProcedure declares a raw Map or a typed one. A Map<String, Object> works either way, so no other file has to change. There is no new behaviour to test. A check that the vest still registers as "vestbody" and that the tick procedure still receives the wearer under "entity" is enough.